The hanzi stroke-order dialog currently shows only the character as its title and an OK button. No stroke-order animation appears, so there is nothing to learn from it. When a user taps a character, the dialog should play that character's stroke-order animation, fetched from the app's server and cached on the device so later openings don't download it again. Because the dialog now has something to watch, tapping outside it should not dismiss it by accident. The plain title-plus-message dialogs used elsewhere must behave as before.

Today showGifDialog(hanzi, okText) calls the public show(title, message, okText, cancelText, cancelOnTouchOutside) with a null message and true for touch-outside. The builder only sets a title and message, so the dialog body is empty. The other callers of this public show, such as the exit confirmation, should keep their current behaviour. I can't give the existing signature a view parameter without touching them all.

So I'll keep the public show and have it delegate to a private overload that also takes a View and passes it to AlertDialog.Builder.setView. A null view leaves the old dialogs exactly as they are. showGifDialog then inflates R.layout.dialog_gif and finds the GifView and its cover ImageView. It hands the cover to setCoverIv, probably so something shows while the animation loads. It calls setMovieResource with a URL built from Constant.URL_IP, Constant.URL_DIR_ROOT, "/anim/", the character and ".gif", passing the hanzi as the cache key. The character must be URL-encoded as UTF-8, since raw Chinese in a path is unreliable. URLEncoder forces me to handle UnsupportedEncodingException, which cannot really happen for utf-8, so logging it is enough. Touch-outside becomes false so a stray tap doesn't close the animation mid-play.

I still need to check that GifView and Constant resolve from this file's package. I also need to confirm the dialog_gif layout exists with dialog_gif_view and dialog_gif_cover ids. A test should cover two things. Opening the dialog for a character should set the expected encoded URL and title and should not close on an outside touch. The ordinary dialogs should still show their title and message with no custom view, and their buttons should work as before.